On the my-info screen, the avatar choice dialogs offer taking a photo, picking one from the album, and deleting the avatar, but the screen has nothing under the names those dialogs call. These options need to work so users can change or remove their avatar.

ActivityMyInfo already has takePhoto and pickImageFromAlbum. Both take a request code and start the intent through the parent TabGroupActivity, so results come back through the tab group. It also has a private usePublicAvatarAsPrivate that runs on the UI thread. The avatar dialogs, MyInfoDialogClickListener and MyInfoAltDialogClickListener, probably call callMediaAction, callMediaPickAction, deleteAvatar and deletePrivateAvatar. The activity does not expose those names, so the dialog options lead nowhere.

I don't want to rename the existing methods or rewrite the listeners, so I will add package-private forwarders with the names the dialogs expect. The two media calls pass the request code through unchanged, so result handling stays as it is. Deleting a private avatar means falling back to the public one. Both delete names therefore call usePublicAvatarAsPrivate, which keeps the method private. The listeners still need a look to confirm they live in the same package and pass the request codes that onActivityResult handles. A test should check that each dialog choice starts the matching intent with its request code, and that delete shows the public avatar.